In the users list pager, hiding the categories shrinks the area under the navbar to the navbar's height. Showing them again does not restore the old height, so the categories and the content below end up overlapped or misplaced until the screen is rebuilt. Separately, when the pager's view is rebuilt while the fragment survives, a second map fragment is added next to the one the child fragment manager already kept. Showing the categories should restore the original layout, and a rebuilt view should keep using a single map. The other map/list pagers have the same problems and need the same fix.

Today the visibility toggle in UsersListPagerFragment resizes mUnderNavbar only when hiding, setting its layout-param height to mNavbar.getHeight(). The comment even says showing "leaves that height unchanged". So after one hide/show cycle the spacer stays at navbar height while the categories are visible again, and the layout is wrong. In onCreateView the map fragment is always created fresh and added to mapContainer through the child fragment manager. That manager outlives the view, so when the view is rebuilt the old UsersListMapFragment is probably still attached to the same container id, and a new one gets added on top of it.

For the height, I could measure the categories at show time and add that to the navbar height. But the spacer's height with the categories shown is already known: it is whatever the layout gives it right after super.onCreateView sets up mUnderNavbar. I'll record that in a new field, mUnderNavbarHeight, before anything can shrink it. Then the toggle can assign one height or the other unconditionally. If the layout declares the height as a constant such as WRAP_CONTENT or MATCH_PARENT, restoring that constant is still correct, and probably more robust than any pixel value measured at runtime. mNavbar.getHeight() can still be 0 before layout. That is existing behaviour for hiding and I'm not changing it.

For the map, I'll first ask getChildFragmentManager().findFragmentById(mapContainer.getId()). Only if that returns null will I create and commit a new UsersListMapFragment with the "map" + hashCode() tag. I'm looking up by id rather than by tag because it matches "whatever occupies this container". The cast assumes only this map type lives there, which holds as far as this class adds anything. The reused fragment keeps the section id it was built with. That should be fine since mSectionId doesn't change per instance, but it's worth a check.

The same height fix belongs in EventListMapPagerFragment, MapsListPagerFragment and MapboxListPagerFragment, which share the hide-only resize. The first two also share the unconditional map add. A test should hide then show the categories and assert that the spacer's layout-param height equals its post-creation value. It should also destroy and recreate the view with the fragment retained, and assert that the child fragment manager holds exactly one map fragment in the container.